In TollRouteOverlay, three places use bare numbers where Android already has named constants: a visibility value of 8, a span flag of 33, and an API level of 14. A reader has to remember or look up what each number means, and the comments exist mostly to explain them. Please make these calls self-explanatory. Runtime behaviour must not change.

Today the zero-rate branch hides mTvFeesRate with setVisibility(8). The rate text gets its colour span with a flags argument of 33. The bitmap rotation path recycles oriBitmap only when Build.VERSION.SDK_INT < 14. Each literal equals a framework constant: View.GONE is 8, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Nearby comments already say that 8 is View.GONE and that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That tells me the numbers are the hard part to read. I will swap in the constants directly instead of adding more comments or local named constants, since the framework names are the standard ones and they are compile-time constants with identical values.

The comparison stays strictly less-than, so API 14 itself still skips the recycle, exactly as before. The span indices of 4 and 4 plus the rate's length stay as they are. I need to confirm View is imported. Spannable and Build already appear in the file, so they should be covered. The comments that translate the numbers could be trimmed afterwards. A test, if any is added, should check two things: a zero or negative feesRate leaves the view GONE, and the span on the text reports SPAN_EXCLUSIVE_EXCLUSIVE.